In the link-line image matching screen, the result tally in refresh() is kept in a local variable called `right`. The screen also has an array named `rights` for the right-hand column, so the name reads as a side, not a count of correct answers. Please rename it so the code is clearer. Behaviour and the displayed text must not change.

refresh() loops over links and recolours each left child, setting SELECTED for selectedLeft and NORMAL otherwise. It clears done when any links[i] is -1. It increments a counter when lefts[i].key matches rights[links[i]].key. That counter is then put into the "答对了…个，共…个" text on tvResult. The counter is named `right`, and the same method indexes `rights` for the right column. A reader can easily take it for a right-side index or selection. Naming it `correct` says what it counts. A boolean like isRight would be wrong because this value is a tally.

This is a pure rename of a method-local variable. The loop, the done flag, the visibility of tvResult and btnAgain, and lineView.invalidate() all stay as they are. Nothing outside the method can reference the variable, so no other code needs updating. No new test is needed. An existing check on the result string, if there is one, should still pass unchanged.